The javadoc on `ReportSocket.getReport` gets the 66-byte report body wrong. It pairs the widths with the wrong names (sn 3, msgid 5, delivertime 12, and so on) and leaves the last field unnamed. Anyone checking a capture or changing the parser against it will misread the layout.

The comment should list the fields in their real order with their real widths. Across the socket and packet classes, there are also inline comments that go beyond what the surrounding code establishes. These should be cut back, so that the comments that stay can be trusted.

`getReport` reads a 66-byte body into a `MsgReport`. The fields it fills are `result`, `dstaddr`, `sn`, `msgid`, `delivertime` and `telcoinfo`, and the parse also steps over a sub-cid slot. The javadoc above it lists widths of 3, 5, 20, 12, 8, 14 and 4, but attaches the wrong names to them:
- sn is given 3
- msgid is given 5
- the 14-wide slot is called result
- the 4-wide slot is left as "a last field"

The line "each offset advances by the width of the field before it" is true of any packed layout and adds nothing. I am rewriting the comment as result 3, subcid 5, dstaddr 20, sn 12, msgid 8, delivertime 14, telcoinfo 4. That still sums to 66, so the widths and order are unchanged and only the names move. I considered keeping the old sentence and just renaming the fields, but a plain ordered list is what a reader checking offsets needs.

The same problem shows up in inline comments in this class. Examples are the fallback note on the `nLogger` switch, the claim that type 19 has no body beyond the header, the "received type plus one" ack mapping, and the "result 100 is always sent" note. Each of these states behaviour as a rule rather than as what the line beside it does. In the report path, the code already says what it does: the switch cases, the `ret == 19` branch with its log line, and the `getReport("15")`-style calls. So I am dropping those comments rather than rewording them. The "36 total minus the 13-byte header" comment stays, because it explains the literal "23".

The sibling classes get the same treatment. I am trimming statements such as "same five-way credential choice as the report socket" from the `SMSSocket` class javadoc. I am also removing the worked examples and truncation claims in the SMS, MMS and Kakao-style packet builders. A cross-class claim like that one goes stale as soon as either class changes.

None of this touches executable statements, so behaviour should be identical. A test still needs to pin down the layout the corrected javadoc now describes. It should feed `getReport` a 66-byte body with distinct values in each slot, then assert that `result`, `dstaddr`, `sn`, `msgid`, `delivertime` and `telcoinfo` come back from the right offsets. It should also check that an empty `sn` raises `SocketNullDataException`.